Supplier contacts keep a "hash" of the mobile number and of the landline beside the encrypted value, so that a number can still be matched without decrypting it. Today that column does not hold a hash. It holds a hex dump of the number's bytes in whatever charset the server defaults to. The stored value therefore depends on the machine, and it is not a digest at all. Both hash columns should hold a lowercase SHA-256 hex digest of the number that does not depend on the host.

In `SupplierContactBiz`, when a contact's phone or landline is present, the code stores three values: the `StringUtil.encrypt` ciphertext, a masked form, and the "hash". The hash is `StringUtil.bytesToHexString(value.getBytes())`. The no-argument `getBytes()` uses the platform default charset, so the column's contents can change with the JVM's locale settings. The value is also just the number spelled in hex, with a length that tracks the input, even though the field is named `contactHashPhone` / `contactHashTelephone`.

One option is to keep `bytesToHexString` and pass an explicit charset. That would remove the host dependence, but the column would still be an encoding rather than a hash. I'd rather use hutool's `DigestUtil.sha256Hex`, which gives a fixed-length lowercase hex digest. I expect it encodes the string as UTF-8, but I should confirm that. I also need to check that hutool's crypto module is already a dependency of this module. Both setters change the same way. Empty input can't reach the landline branch because of its null and empty check, and the phone branch sits behind its own guard.

There are knock-on effects. Rows written earlier hold the old hex form and won't match new digests, so they probably need a backfill. Any query that builds a hash to look up contacts by number has to switch to the same digest, and I still need to find those. The test should save a supplier with both a mobile number and a landline such as 010-12345678. It should then assert the exact SHA-256 hex strings in `contact_hash_phone` and `contact_hash_telephone`, which pins the algorithm, the encoding and the lowercase output.